The fire block's constructor sets its default state with explicit Integer.valueOf and Boolean.valueOf wrapping on every property value. This is verbose and out of step with the cleanup going on elsewhere in the mod. The default state should read plainly while staying exactly the same.

The constructor of EBlockFire builds its default state by chaining func_177226_a calls. It sets field_176543_a to Integer.valueOf(0) and the five boolean properties (field_176545_N, field_176546_O, field_176541_P, field_176539_Q, field_176542_R) to Boolean.valueOf(false). The explicit boxing is noise, because func_177226_a takes the boxed value type and Java autoboxes 0 and false to the same cached Integer and Boolean. So I pass the primitives directly and the resulting state is identical. I'm doing the same cleanup in BlockELeaf, where redundant casts on func_177229_b are also dropped.

The only edge case is overload or generic resolution. With typed property fields, autoboxing should resolve to the same method, and compiling will confirm it. Nothing else in the constructor changes: tick randomness, name and registry name stay as they are. A test should check that the default state still has age 0 and all five booleans false, for example by comparing it to what func_176203_a returns for meta 0, if that method is defined.